On the members screen, the pending invitation cards and the paged member cards do not know which entry they are drawing, so every card cannot show its own invitation or member. Each card should render the data for its own position in the list.

Today the `cardItems` lambda for pending invitations receives `index` but ignores it and calls `PendingInvitationCardContent(membersScreen)`. The paged block's content lambda doesn't name any parameter at all before calling `MembersPagedCardContent(membersScreen)`. Neither composable is told which item it stands for, so it probably has to fall back to one fixed entry or cannot pick the right one. The plain fix is to pass the position through. The invitation lambda already has `index`, and the paged block's content lambda probably supplies one too, so I name it and forward it to both composables.

Both composables then need to take an index and look up their item with it. The invitation one would index `pendingInvitations`, and the paged one would index the paged data in `membersScreen`. I still need to check both signatures and their other call sites. A test should render several invitations and members and confirm each card shows the data for its own position, not a repeated entry.